With admin-fine-grained-authz turned on, an administrator can enable management permissions for users, clients, groups and roles. They can also attach policies to the scope permissions, such as giving a user policy to the users "view" permission. Those policies do not grant anything yet, and access still depends only on admin roles. An admin of the realm whose policy grants a scope should be allowed that operation. Everyone else should still get 403.

Today ManagementPermissions only creates and removes the resource, scopes and scope permissions (named like `scope + ".permission." + suffix`) on the realm-management resource server. Nothing ever evaluates them. The admin checks in AdminPermissionEvaluator look at admin roles alone, so a policy attached to "view" has no effect. I need a static entry point that, for an object kind, id and scope, finds the object's resource and permission. It then runs the resource server's own PolicyEvaluator for the caller's identity, just as policy/evaluate does, and reports whether the wanted scope is granted. When the feature is off, the object has no resource, or the permission has no associated policies, it returns the caller's `unset` value. That way an empty permission does not decide on its own. I use `new Permissions(..., false)` so that a lookup does not create anything.

AdminPermissionEvaluator has to call this through a `permits` helper. The helper applies only when the token's realm is the administered realm, and it caches decisions per kind/id/scope for the request. canView and the other checks then fall back to it, and callers such as GroupsResource take the evaluator instead of a precomputed access map. The test pins down several cases. Bob gets 403 before the policy is attached and 200 after it is attached to the users "view" permission. His PUT still returns 403, because "manage" is not granted. Alice, who matches no policy, gets 403. Once the feature is turned off again, bob is back to 403.